The helper class that every screen uses to swap fragments has a stray "2" at the end of its name. Nothing in the code explains the suffix, so it reads like a leftover copy, and anyone touching navigation has to wonder whether there is another version they ought to be using. Please give it its plain name, without the number, everywhere it is used: the main activity, the medicine menu, and the appointment, physician and OTC screens. Navigation should behave exactly as it does today, with the same containers, fragment tags and back-stack behaviour.

In MainActivity the helper is imported from the util package as MainFragmentManager2 and stored in the fragmentManager field. onCreate constructs it once. The bottom navigation listener builds a fresh instance on every selection. The member-details response handler builds a throwaway instance to call setReplaceFragmentWithNoBackStack, which opens ProfileCreateEditFragment in fragMainContainer under the tag "FragCreatProfile". ActMedicineMenu, both AppointmentPlaceHolderFragment classes, PhysicianViewPagerFragment and OTCListFragment use it the same way. The only problem is the name. The class does one job, and the numeric suffix suggests a second variant that callers have to choose between.

I am renaming the class outright and updating every reference. I could leave a thin subclass or a deprecated alias under the old name, but that keeps both names alive, which is the confusion I am trying to remove. Before renaming I need to check that the util package does not already hold a class with the target name, because that would make the rename collide. I also need to look for the old name anywhere the compiler will not catch it, such as shrinker keep rules or reflection strings. Those probably do not exist, but I will search for them. Further files beyond those listed probably reference the class too, so I will search the whole project rather than trust my list.

Behaviour must not change. I am not touching the fragment tags ("FragCreatProfile", "FragPrescriptionList", "FragOTC", "FragSideEffects", "FragAddEditOTC" and the rest), the container ids, or the choice between setReplaceFragment and setReplaceFragmentWithNoBackStack. backPressed() and the delete dialogs look fragments up by those tag strings. A clean build is the first check. After that, a quick run through bottom navigation, the medicine menu buttons, OTC add and edit, and the profile-creation route should show each fragment still reachable under its usual tag, with back navigation unchanged.